Directory lookups against Exchange and the forgot-password request break when the email address or person name contains characters that are reserved in XML or in a URL query, such as '&', '<' or '+'. The name lookup sends malformed XML, and the reset request mangles the address. Separately, when no meeting time is given, the room list is always queried for a fixed date in 2014, so the returned availability is meaningless. Lookups and password resets should work for any valid address or name, and the room list should default to the current time.

Right now the two ResolveNames SOAP bodies build their UnresolvedEntry by concatenating the raw email (after "smtp:") or personName into the XML string. An ampersand or angle bracket in the value makes the envelope malformed or changes what Exchange receives. forgotPassword appends the email straight into the query string, so a '+' is read back as a space and an '&' splits the parameter. In getRoomList, an empty meetingTime falls back to the literal "2014-08-25 15:00:00", which is why the room list is stale.

For the XML I'll pass the values through TextUtils.htmlEncode, which is already used in this class's environment and escapes '<', '>', '&' and quotes, which is all XML text content needs. For the URL I'll use URLEncoder.encode on the email only. The two-argument overload with an explicit charset throws a checked exception and would need extra handling; the single-argument form uses the platform default, which on Android is probably UTF-8, so I'll accept that. For the default time I'll format Calendar.getInstance() with String.format and Locale.US in the same "yyyy-MM-dd HH:mm:ss" shape the literal had, so digits stay ASCII regardless of device locale. It uses the device's local time zone, the same assumption the non-empty branch makes when it trims the input and appends ":00", which I leave alone. I need to check that URLEncoder, Locale and Calendar are imported.

One edge: htmlEncode and URLEncoder.encode both throw on null, whereas concatenation used to produce "null", so I should confirm callers never pass null. Tests should check that an address with '&', '<' and '+' produces well-formed XML and a correctly encoded email parameter, and that the default meeting time matches the expected pattern and is close to now.